The example's editing features have no UI tests: typing, Enter, Backspace and Delete (plain and with Ctrl), copy, cut and paste, undo and redo, the formatting toolbar, and the word autocomplete popup. We want tests that check the resulting source text and source cursor after each action, that the toolbar sits just above the cursor, and that the popup opens below it. Two things block this today. Clicks made one after another in a test can be read as a double click. And looking up toolbar or popup text finds the label twice, so the lookup fails.

Right now the `clickAt` helper sends one mouse click at a cursor position and waits for idle. The only double-click test builds its own `performMouseInput` block by hand. That was fine while each test clicked once. The tests I want to write click several times in a row, for example a double click on line 0 to select a word and then a single click on line 1 to place the cursor for paste. Under the test clock these events land close together in virtual time. So a later click can be taken as the second half of a double click, or even a triple click, and the selection ends up different from what the test expects.

My fix is to advance `rule.mainClock` by 1000 before every click inside the helper, so two calls can never combine. I also give the helper an optional flag that sends `doubleClick` in place of `click`. That lets the existing double-click test and the new ones share the same timing. I prefer putting the delay in the one helper over adding clock advances in each test: it is easy to forget in a single test, and the failure it causes looks like a selection bug rather than a timing one.

The second blocker is in `MeasuringLayout`. It subcomposes the content once just to measure it, and then composes it again to place it. The measured copy is never placed, but its semantics probably still reach the tree. So `onNodeWithText("UPPER")` or `onNodeWithText("editor")` would match two nodes, and `fetchSemanticsNode` or `performClick` fail. I could work around this in the tests by picking the first of `onAllNodesWithText`. But that hides the problem from assistive tools too, and it might pick the unplaced copy, whose bounds are meaningless. Instead I wrap the measured subcomposition in a `Box` with `clearAndSetSemantics {}`, so only the placed copy is visible to semantics. I also note this in the doc comment.

With those in place, the tests can pin down editing through a small `assertSource` helper. It checks one line of `text` and `state.value.sourceCursor`. Typing inserts at the cursor. Enter splits the line and moves the cursor one further. Backspace then joins the lines again. Ctrl+Delete removes the next word and Ctrl+Backspace the previous one. For the clipboard, copying a double-clicked word and pasting at the start of line 1 prepends it. Cutting the first word of line 2 leaves the rest of the line, with the cursor at the start of that line, and pasting restores the original line with the cursor after the word.

Undo should treat each typed character as its own step. Extra undos past the start stop at the original text with the cursor where it was. Both Ctrl+Y and Ctrl+Shift+Z redo, and a redo with nothing left changes nothing. These are the edge cases I most want fixed in place.

For the toolbar, I compare its bounds in root with the cursor's top center converted through `localToRoot`, within 1 pixel. Its bottom should meet the cursor and its left edge should line up with it. Clicking UPPER should uppercase the word and keep the source cursor where it was. For autocomplete, the popup should appear with its heading and matching words after typing, close on Escape, and sit below the cursor. Arrow-down plus Enter should apply the highlighted entry, and clicking an entry should apply it too, with the cursor placed after the completed word.